Screens launched from the asset action popup (payments, exchange, escrow) attach their nested argument bundle under keys written inconsistently: some as plain literals, one under a different encoded key. Every launcher should use the single shared key for that bundle, so targets find their arguments.

In the popup's launch method, each branch other than type 3 builds a Bundle and attaches it to the Intent as an extra. For type 2 (ExchangeActivity) and type 4 (EscrowCreateFirstActivity), the extra key is the literal "intent_bundle". For type 1 (PaymentsMainActivity), it is AppStringDecoder.decode(-125213204169933L), which is a different encoded id from the one the other launchers are moving to. I want every branch to use AppStringDecoder.decode(-116996931732685L). The same swap is going into PoolsFragment, ContactListFragment, the DexResult callbacks and the payment callbacks, so the whole app attaches this bundle one way. Type 3 stays empty, and the keys inside the bundle stay as they are.

The payments branch changes more than its wording: its key id moves. I still need to confirm that PaymentsMainActivity reads the bundle under the shared key. If it reads the old id, it would lose symbol, lock_send_type and transactionAssetsType. A test should launch each of types 1, 2 and 4 and assert that the target receives the nested bundle with its symbol intact.